Home's tiles and buttons are not covered by any test. The two vaccine tiles, the share button, the child list button and the add-child button each have to open the right screen. The vaccine tiles must also pass the correct bundled page address. Without a check, a broken click handler or a wrong target screen would go unnoticed. A test should confirm that every one of these buttons reaches its screen.

The children tests already drive things through the real local store, using helpers such as add and local. Nothing yet exercises HomeFragmentNew itself, even though it is an activity despite its name. Home probably reads the parent profile from the my_ped_profile table in pedi.db when it sets up. So before I build the activity I seed that table directly, and I probably have to fill every text column with an empty string so nothing reads null. The row carries EMAIL and parent "True". I also add one child, Ravi, so the child list has something to show. I would rather not mock the profile lookup, because seeding the real database exercises the same path the app uses.

I then pair each button id with the activity I expect it to launch. Both vaccine tiles open WebActivity, menulinear2 opens ShareTabStripFragment, the child list opens FoldmainActivity and add child opens AddChild. I click each button in turn and check the next started intent's component class name. For the two vaccine tiles I also check that the "weburl" extra starts with the bundled asset path beginning "file:///android_asset/cov". I am not pinning the full file name, and whether the share intent carries from=main still needs a look.